The fragment classes are hard to read. They use cryptic local and field names such as bh, pkmn, pknm, fragment1, eve and jsonMainObj, and they carry redundant casts on findViewById results. Please give them descriptive names and drop the needless casts across the fragments. Behaviour must stay exactly the same.

In ChannelListFragment, newInstance builds the fragment in a local named bh. It puts the channel list into the arguments Bundle under "channels", calls setArguments and returns it. onCreateView casts the result of findViewById(R.id.recycleView) to RecyclerView. The name bh says nothing. Since findViewById is generic and infers the type from the assignment target, the cast is redundant. I'll rename bh to fragment and drop the cast. The Bundle key, the setHasFixedSize(false) call and the nested-scrolling setup stay exactly as they are.

The same cleanup goes through the sibling fragments. In CategoryFragment, categories becomes channels. The package-name statics pkmn and pknm become packageName. fragment1 becomes homeFragment, and the JSON parsing locals get clearer names. packageName is public static, so any other code that references pkmn or pknm probably needs a look and an update. Query parameter names and URLs must not change. Nothing here needs a new test. The existing behaviour should simply keep compiling and running unchanged.